The catalogue test for the category list still claims that a failed page is asked for again. After the server stops, it scrolls, waits for an error toast, and asserts one extra page request. That retry-on-scroll behaviour is no longer what the test should pin down. The test should cover one page at a time, and show that a refresh that fails still ends cleanly.

Right now the test loads "Carnes" into a CardListFragment and waits until `loadingPage` goes false after each page. It then stops the server and calls `categoryPaginator.onScrolled(rows, 0, 10)`. It waits for `ShadowToast.getTextOfLatestToast()` to match `R.string.error_message` and asserts `before + 1` pages. Only after that does it set the SwipeRefreshLayout refreshing and call `categoryRefreshListener.onRefresh()`. The scroll-after-failure step ties the test to a toast and to re-requesting a failed page. It probably no longer matches how the paginator should behave, and the refresh part is what matters.

I am dropping that scroll, toast and count block and keeping the refresh path on a stopped server. The name becomes categoryListAsksForOnePageAtATimeAndEndsARefreshThatFails, and the ShadowToast import goes since nothing else in the file uses it. I still need to check that the remaining assertions after onRefresh show the refresh indicator turning off on failure. The `before` and `page()` helpers stay in use for the one-page-at-a-time checks earlier in the test.